Rewarded and native ads misbehave in three ways. If the game asks for both rewarded video spots, "video1" and "video2", at about the same time, neither may ever become ready. When a native ad is shown again over a spot, as happens when the spot loads again, it disappears instead of staying. And when a native ad's AdChoices icon is slow to download, the ad can reach the promo client before its views are built, so showing it puts nothing on screen. Ads should download, stay visible and display reliably.

In ServerSideNativeAd the loader calls cacheImagesAndNotify before buildLayout. The call to buildLayout downloads the main image and the AdChoices icon synchronously through Utility.downloadBitmap, so a slow icon leaves a gap. During that gap the ad is already in PromoAnimationClient.instance.nativeAds but has no layout. The display code adds adRootLayout to ExtensionManager.extra only when it is not isShown(). Otherwise it removes it, so a second show of a visible ad turns it off. The fix builds the layout first and then notifies. It also decides whether to add the view from getParent() == null and never removes it there, so the menu's back key stays the one thing that hides the ad. I check the parent rather than isShown() because the parent says whether the view is attached, and that is exactly what I need to avoid adding it twice. For the two video spots, the cause probably sits in how downloads are queued one at a time. I still need to look at that part of the ad manager.

This test file needs to pin down each behaviour. For the videos, the test starts the device and checks that "video1" is already loading. It then asks for "video2" and expects at least one of the two to be ready within 300 frames. That is enough to show they no longer block each other forever. For repeated display, the existing native-ad test shows the ad a second time and expects the child count to stay one above the baseline until back is pressed.

For the slow icon, I point adChoiceIcon at a loopback ServerSocket with a backlog of 1 that accepts the connection but never answers, and set adChoiceLink to the studio server. The test waits up to 1500 frames for the ad to arrive, then shows it and expects one more child in the layout. This only finishes if the icon download eventually gives up, which probably depends on its timeout.